Several test classes each log in a fresh account their own way: their own SMS-code-then-phone-login steps, their own phone number scheme, and in one case a single fixed number reused on every call. They differ on whether the session is stored in AppPreferences. The test classes should share one way of getting a new logged-in account, so they behave alike and get distinct phone numbers.

In BookDetailActivityTest, a private static login() builds a mobile from "1371001" plus a four-digit counter in a static phones field. It requests an SMS code through AppRepository, reads the code back from server.store.lastSmsCode, logs in with a DeviceInfo and stores the session id in AppPreferences. AnswerActivityTest and AppRepositoryTest have near copies with other prefixes ("139" plus nanoTime digits, "1390000" plus a counter). WeeklyReadActivityTest inlines the same steps with the fixed "13710020001", so repeated calls probably hit the same account. BookshelfFragmentTest goes through StandIn. Where duplicated helpers each pick numbers, collisions and leftover state are likely.

I'll put one protected static login() in AppTestBase next to server. It takes its own counter and a "136%08d" format, and always saves the session id in AppPreferences. It returns the id too, so callers that pass it explicitly keep working. Here I only drop the local helper, the phones field and the now-unused ApiResponse, UserInfo, DeviceInfo and AppRepository imports. The teardown still resets the session id to "", so the stored session doesn't leak between tests. AppRepositoryTest's helper also checked status 1; the shared one doesn't. A test should pin down that two login() calls in one class yield different sessions, and that the stored session matches the returned id.